In PassengerAdapter's view-holder creation, the inflated view in both branches is called `v1`. The name says nothing about what it holds and hints at a numbered series that isn't there. It should be renamed to something plain, with behaviour left unchanged, so the adapter is easier to read and maintain.

In onCreateViewHolder, the layout is chosen by viewType. When it is FOOTER, the code inflates R.layout.footer and wraps it in a FooterViewHolder. Otherwise it inflates R.layout.list_item_passenger and wraps it in a ViewHolder. Both branches store the inflated result in a local named `v1`. The name is unclear, and the numeric suffix suggests a `v2` that doesn't exist. I'll rename it to `view` in both branches, since that is its type and its only role. Each declaration is scoped to its own if or else block, so reusing the same name in both is fine and doesn't clash.

Nothing else has to change. The layouts, the holder classes and the returned viewHolder all stay the same, and so does the `var viewHolder` declaration. I'm not reworking the branch into an expression here. A test can only confirm that behaviour is unchanged: footer and passenger rows still inflate into the same holder types.